The wire-frame serialisation helpers in the nc2 core package are called `R` and `W`. Single-letter type names are hard to search for, easy to confuse with other identifiers, and say nothing about what they do. That slows down anyone reading the recovery backup, device list, envelope, link bundle and notes code. The reader and writer should have descriptive names, and every caller in the codebase should be updated to match. This is a pure rename: the encoded bytes, bounds, magics and error behaviour of every frame must stay exactly as they are.

In the Recovery object, backupSeal builds the NC2BK plaintext and the NC2BB signed part through the `W` builder chain (raw, u8, u64, fixed, blob, done). backupOpen parses the outer frame and the decrypted inner frame with `R` (magic, u64, take, done). The same pattern repeats in Link, DL, Envelope and NotesCrypto. In NotesCrypto the types also appear in imports, in the parameter types of writeNkes and readNkes, and in a doc comment that names "the R/W substrate". The problem is only the naming: `R` and `W` tell a reader nothing.

I am renaming them to `ByteReader` and `ByteWriter` rather than adding typealiases. Aliases would keep both names alive and leave the ambiguity in place. A clean rename of the declarations, with every call site updated, removes the old names entirely. In this file that means the two `W()` constructions in backupSeal and the two `R(...)` constructions in backupOpen. Every method call, argument and bound stays the same, including the 8192 blob limit, the 64-epoch bounds passed to encEpochs and decEpochs, and the take(64) signature handling. Because the file uses these types unqualified, it probably needs no import change. NotesCrypto, which sits in a different package, has to have its imports rewritten. The declarations themselves, and any other users such as Payloads.encEpochs and decEpochs, which take a writer and a reader, still need to be checked so nothing keeps referring to the old names.

Since behaviour must not change, the existing round-trip and golden-vector tests are the real guard. Sealing and then opening a backup should still produce identical bytes and contents. The checks that fail with RC_DECRYPT, including the one comparing the inner dlVer with the outer one, should still fire. A clean compile across all modules confirms that no code reference to `R` or `W` remains.